When a channel-list fetch fails, the loading row stays at the bottom of the list for good. The list is also stuck: no further page can ever be requested. A failed request should drop the loading row and allow a later scroll to try loading again.

Right now the scroll-driven loader checks isLoading, sets it to true, and appends a LoadingHolder before it fires the request. It appends first on purpose, so the placeholder is always the last group. onResponse relies on that and removes the last group. onError does nothing but log under "Data_kotlinResponse". After a failure, isLoading stays true, so the guard blocks every later load, and the spinner row never goes away.

The fix mirrors what the success path does. In onError I reset isLoading to false and remove the group at itemCount - 1, using the same "loading row is last" assumption onResponse makes. I update the comment at the add site so it mentions both callbacks. The test for a failed fetch (a 404) should wait for the error log. It should then assert that the adapter has no rows at all, not just no ResepHolder, and that isLoading is false again.